In PermissionManager.onRequestPermissionsResult, the parameter holding the per-permission grant results is named permissionIndex, and the KDoc says the same. The name suggests an index rather than an array of results, so the callback is misleading to read. The parameter should carry a name that says what it actually contains.

onRequestPermissionsResult takes the Activity, the requested permission names and an IntArray of results. For every live task on that Activity that requested all of these permissions, it walks permissionList.indices and compares each entry of the array with PackageManager.PERMISSION_GRANTED. It starts from "granted" only when the array is not empty, so an interrupted request with both arrays empty counts as a denial. The array is called permissionIndex, but it holds grant results, not indices. I want to rename it grantResults, the platform's own name for this argument, which makes the loop read plainly.

This is a pure rename. The emptiness check, the per-index comparison and the task matching stay exactly as they are. The @param tag and the inline comment about the array being at least as long as permissionList need to use the new name. Because this is a Kotlin function, named-argument call sites would break. Callers probably pass the argument by position, but I still need to check them. A test should confirm that an all-granted result settles the task as granted, and that an empty result array counts as a denial.